The view binding classes, LevelItemBinding among them, are full of double casts such as (View) (Object) p1 and (Object) p1 instanceof View. Routing through Object first adds nothing. The parameters are already Object or already typed views, so the extra cast only makes these long constructor calls and assignments hard to read and review. The wanted outcome is the same bindings with each value cast once, directly to its target type. Behaviour and null handling must not change.

In LevelItemBinding, the constructor that takes a root View and six Object parameters sets each optional field with a pattern like (Object) p1 instanceof View ? (View) (Object) p1 : null. The bind path then builds the binding by passing every local through (View) (Object) or (TextView) (Object) before the target type. p1 through p6 are already declared Object, so the leading (Object) is a no-op. In the bind call the locals come from findChildViewById, and a direct cast to View or TextView compiles just as well. The upcast to Object changes neither the compile-time result nor the runtime check.

Semantics stay the same. An instanceof test on a null still yields false, so a missing child view still gives a null field. A direct downcast of a null still yields null. A cast that would fail at runtime fails the same way whether or not Object comes first. I'm keeping the instanceof-or-null guard because it is what lets optional views be absent. I'm leaving the explicit target casts in the bind call, rather than dropping them, because they probably pick the right constructor among the overloads. Removing them could quietly pick a different one.

The same cleanup applies to the sibling bindings that use this idiom: OptionItemBinding, BarcodeItemBinding, FooterTimerBinding, GameBinding (including its call that passes null as the root) and LoyaltyCardBinding. Other bindings probably need the same look. Existing tests that inflate these layouts should pass unchanged. A useful test binds a layout with some optional children missing and checks that those fields are null while the present ones keep their types.